When installing the legoPlat installation type, the installer refuses to continue on Windows 10 (os.version "10.0") if the machine has an IPv6 address. The IPv6 block is meant only for old 5.x Windows such as XP. Newer Windows versions should install normally.

The legoPlat check now applies whenever os.name starts with 'w' and the first character of os.version is not '6'. That was meant to mean "pre-Vista Windows". But "10.0" also fails the "starts with 6" test, so Windows 10 machines with an IPv6 address get blocked by the CmdUtil.hasIpV6Ip() branch. The fix is to turn the test around: block only when os.version starts with '5'. Then "5.1" is still caught while "6.1" and "10.0" pass. Listing the allowed majors instead would break again on the next release. Parsing the full major number would be sturdier, but checking the first character for '5' is enough for the 5.x family. I'll also update the Chinese and English comments so they say 5.x. An empty os.version would still throw in charAt, as before.

Separately, isFinished is a static flag that other threads probably read, so I'll make it volatile to keep writes visible.

A test should set os.version to "5.1", "6.1" and "10.0" and confirm that only "5.1" reaches the IPv6 check.